When the telemetry report POST fails partway, for example while writing the body or reading the response code, the HTTP connection is never closed. Failed sends should release the connection too, so repeated failures don't leak connections or sockets.

Right now the method opens an HttpURLConnection through URLConnectionInstrumentation and sets the POST method and headers. It writes the JSON body and reads responseCode, then calls connection.disconnect() as the last step inside the try. Any Throwable along the way is caught and only logged, which skips disconnect entirely. Network errors during the write or the response read are the common failure case, so that is exactly when the connection is left open.

I'll move the disconnect into a finally block. The connection is declared inside the try, so I'll keep a nullable openedConnection outside it, assign it right after opening, and call openedConnection?.disconnect() in finally. If URL parsing or opening itself throws, it stays null and nothing is called. The returned value still starts at -1 and only takes the real code on success. A test should force the write or the responseCode read to throw and check that disconnect is still called and -1 is returned.